The course download entity exposes its lesson count through a cramped accessor pair, getLessoncnt and setLessoncnt. That name is out of step with the readable naming being applied across the project, such as SharedPref and BusProvider, which replace one- and two-letter helper names. The entity's accessors should be renamed to a clear, conventional form. Everything that reads or writes the lesson count, including the Room DAO implementation, must keep compiling and keep storing and loading the same column value.

CourseDownDaoImpl binds the lesson count as parameter 6 in both the insert and the update adapter. In the update adapter the id follows as parameter 8. The implementation also reads the count back with getInt at _cursorIndexOfLessoncnt, both in the single-row query, which returns null on no match, and in the list query. All of these go through the entity's getLessoncnt and setLessoncnt. Once the entity's accessors are renamed to getLessonCount and setLessonCount, this file stops compiling unless its call sites follow.

I am only changing which Java accessor is called. The column itself stays as it is. The cursor index variable keeps its name _cursorIndexOfLessoncnt, and the bind positions stay the same. So the SQL, the schema and the stored data are unaffected, and no migration is needed. Renaming the column would force a schema version bump for no gain.

Other callers of the old accessors, in adapters or presenters, still need a search and updating. Whatever builds this DAO implementation from the entity probably needs a look too, so the two stay consistent.

A test should insert a course with a known lesson count, then read it back through both the single-row query and the list query. It should confirm the value survives the round trip, and that an update changes it without affecting the row's id.